Following a link from a page that has been translated should keep translating: the next page should be translated too, even when automatic translation is off. Without this, the reader loses the translation on every click. A test should guard the behaviour.

Today, when a page finishes loading, the activity posts the next-page translation step whenever mTransState is non-zero. That state is probably not a dependable signal by the time the page finishes, since other paths may reset it. The activity will instead note in onPageStarted that a translated page is being left, using a wait flag, and act on that flag when the page finishes. It will also post onTransCheckDone's translatePage so the call runs after the language check ends. The stop path will post its own step when the flag is set.

In TranslateTest I extend the existing flow right after the first page shows "[ja] Hello". I set PrefRead.mTransAuto to false, so that any translation comes from the carry-over rather than from auto mode. I then load a second URL and evaluate "mark" so the last recorded script is a marker. Next I drive onPageStarted and onPageFinished by hand, and idle the looper. The test pins down that transAction('start') is evaluated, and that feeding onTransText back brings mTransState to 3. The existing logo and origin-view steps run after this, so they now work on the second page.